The developer pickaxe's advanced tooltip debug block is only checked with insta-mine off, where it reports the normal mining speed. Its reading with insta-mine and unobtainable-block mining on is unchecked. The debug speed should match the speed actually in effect, 1000.0 with insta-mine on, so the debug info can be trusted.

The tooltip test sends insta_mine 1 and then allow_unobtainable 1, and checks that the plain tooltip ends with the "Mines bedrock and other unobtainable blocks instantly" line. After insta_mine 0 it asks for the advanced tooltip and expects a debug block of "Durability: 9999/9999" and "Mining Speed: 35.0". So the speed line is only pinned in the normal state. Nothing checks what it reports while insta-mine is active. The debug value probably comes from a separate path from the one that sets the real break speed, so the two could drift apart.

I'm moving the advanced check into the insta-mine state. While allow_unobtainable is on, the tooltip should end with the bedrock line followed directly by the Debug Info header, "Durability: 9999/9999" and "Mining Speed: 1000.0". This pins down both the order of the sections and the reported speed. I drop the old 35.0 check at the end. The final insta_mine 0 assertion stays to confirm the bedrock line goes away. The new settings test covers the adjacent receiver rules: fortune turns on only for 1, efficiency ignores out-of-range values, keys are case-sensitive, and sending while holding stone adds nothing. These need a look so the tooltip stays consistent with them.